LaunchAction and its sibling callback classes implement project-local callback interfaces and return a project-local unit value. They should use the standard Kotlin function types and Unit instead, so they work directly with Kotlin and Compose APIs without wrapper types.

LaunchAction currently implements ClickHandler with a run() method and keeps its block as a KeyHandler. It returns gd4.a as its unit result. In practice ClickHandler is a zero-argument function and KeyHandler a one-argument function. Kotlin already supplies these as Function0 and Function1, and Unit.INSTANCE is the standard unit value. Keeping a parallel set of local interfaces forces casts and mismatches wherever these objects are passed to code that expects the kotlin.jvm.functions types. So I switch LaunchAction to implement Function0 with invoke(). The block field and constructor parameter become Function1, and the result becomes Unit.INSTANCE.

The mode branching stays as it is: both branches start undispatched, and mode 0 differs from any other mode only in the last LaunchedBlock argument. The replacement is mechanical but has to be done project-wide. PasswordResetScreen and PanelContent move to Function2 and invoke, LoginServerContent moves to Function2, and other callers and casts need checking too. A test should confirm that invoke() still returns Unit.INSTANCE and launches with the right block for mode 0 and for a non-zero mode.